In the finca-selection list activity, the boolean results of `filtrarDades` and `comprovaConnexioInternet` live in a local called `b1`, and the JSON exception variable is `eje`. The names say nothing about their meaning, so the code is hard to read and doesn't match the other activities. Give these locals names that say what they mean. Behaviour must stay exactly the same.

In `filtrarDades`, `b1` starts false and becomes true once the JSON loop has filled `llistaFinques`. It stays false in the else branch or if a `JSONException` is thrown. `Collections.sort` then runs on the list, and the method returns `b1`. In `comprovaConnexioInternet`, `b1` starts true and is set false when there is no active network, or it is not available or not connected. In that case a Toast and a log line are shown. So the flag means "there is data" in one method and "there is a connection" in the other, yet both carry the same meaningless name. I'll rename them `hiHaDades` and `hiHaConnexio`. Those are Catalan, like the rest of the identifiers, and read naturally at the return statements. I'll also rename `eje` to the conventional `e`.

The same two methods in the task-list activity need identical renames so the two stay consistent. This is a pure local rename. Assignments, control flow, sorting and return values stay the same, so there is nothing new for a test to pin down beyond the existing behaviour. A compile check is enough.